When an element's metaclass changes, the palette drawers for that element often do not update. The queued drawer update compares against a stored metaclass that has already been overwritten with the new one, so it sees no difference. Also, activating the provider after a diagram editor is gone fails on the missing graphical viewer. Drawers should follow metaclass changes, and activation should cope with closed editors.

Right now metaClassChanged queues a DrawerUpdateRunnable through Display.asyncExec and then, in the same call, writes the new clazz into elementMetaClasses. asyncExec defers the runnable, so the put always happens first. When the runnable compares against the stored meta-class, it finds the value it was handed and not the previous one, and drawer visibility is not recomputed. Reordering within metaClassChanged can't fix this because the runnable runs later anyway. So I'll move the put to the end of the update that the runnable performs: compare against the old value, adjust visibility, then record the new one. All of this then happens on the UI thread. One edge case still needs a look: two changes queued back to back. They run in order, so each should compare against its predecessor.

Separately, activation walks diagramEditors and dereferences getDiagramGraphicalViewer() unconditionally. Nothing removes disposed editors, so a closed editor gives a null viewer and an NPE. I'll drop such entries through the iterator and continue. The sibling providers need the same two fixes. Tests should cover a real metaclass change toggling drawers, and activation with a closed editor.